The network config list in the debug tools has no test coverage. It should show one row per config name, mark only the currently selected row, and pass a tap to whoever listens, along with the tapped position, the name and the list's mode. Today nothing checks any of this, so a regression in the selection mark or in the tap callback would go unnoticed. The adapter also can't easily be built outside its hosting screen, which makes it hard to test. I want a Robolectric test that exercises the list directly and locks in this behaviour.

The NetConfigAdapter keeps a context, a list of config strings, a selectedPosition, a mode and a listener. It inflates item_net_config for each row. Judging by the item layout, each row has an img_item_selected marker and a net_config_item_name text. The NetConfigListener has two callbacks: onConfigClick(position, name, mode) and onConfigLongClick(position, mode). The problem is setup. A test can't simply hand the adapter its fields, so the only way to drive it is through whatever screen normally creates it, and that is heavy.

I'll add a public constructor taking context, configs, selectedPosition, mode and listener, and assign each field. This seems better than building the whole hosting activity in the test, because the behaviour I care about lives entirely in the adapter and its view holder. It also keeps the test free of whatever network state that screen depends on. I should check how the existing call sites set these fields, in case the new constructor conflicts with them or duplicates them.

The test file already has a layout(View) helper used for the other list checks. I'll reuse it: create a RecyclerView on the Robolectric application context, give it a LinearLayoutManager so it actually lays out children, attach the adapter, then lay it out. I'll use two names, "线上" and "BOE", with selectedPosition 1 and mode 2. Picking a nonzero selection and a mode that isn't 0 or 1 makes sure the assertions can't pass by accident on default values.

The test should pin down four things. There are exactly two children. Row 0's selected marker is GONE. Row 1's marker is VISIBLE. Clicking row 1's name view reports "1 BOE 2" and nothing else. Collecting the taps into a list and comparing the whole list also catches a double dispatch. The click goes on net_config_item_name rather than the row root, which probably matches where the view holder attaches its listener; I should confirm that before relying on it. The long-click callback can stay empty because this test doesn't cover it. The test also needs imports for LinearLayoutManager, the adapter, and the java.util list helpers.